The text-scan screen has three problems. Picking an image from the gallery freezes the UI while the image decodes, because the calling thread waits for the IO work to finish. When the scan type is 2, the screen shows the same progress dialog as every other mode instead of the alternate dialog meant for that mode. The text recognizer stays open after the fragment is destroyed, so its resources leak. Gallery decoding should leave the UI responsive, each mode should show its own dialog, and the recognizer should be released.

Today the gallery path wraps the decode in runBlocking, and inside it switches to Dispatchers.IO to open the stream and decode the Bitmap. Because runBlocking holds the caller until that finishes, the main thread stalls for the whole decode. The comment already says the bitmap goes on through postValue and the observer calls recognizeBitmap later on the main thread, so nothing needs the result synchronously. I can swap runBlocking for a launched coroutine on Dispatchers.Main that still does the work inside withContext(Dispatchers.IO). A fragment-bound scope such as lifecycleScope would be tidier, but a plain CoroutineScope(Dispatchers.Main) keeps the change small. The catch is that the coroutine can outlive the fragment, so calling requireContext() inside the IO block could throw after detach. I capture contentResolver up front, while the fragment is certainly attached, and use that inside the block. postValue from a detached fragment is probably harmless, but that is worth checking.

For the dialog, recognizeBitmap shows dialog unconditionally. I branch on viewModel.scanType.value == 2 to show altDialog and keep dialog otherwise. I still need to confirm that altDialog is created for that mode, and that whatever dismisses dialog after recognition also dismisses altDialog. Otherwise the alternate dialog would stay on screen.

Lastly, recognizer is never closed. I override onDestroy, call super first, then recognizer.close(). A recognition still running at that point might call back into a closed recognizer, which needs a look. Tests should check that choosing a gallery image does not block the main thread and still reaches recognizeBitmap. They should also check that scan type 2 shows altDialog while other types show dialog, and that onDestroy closes the recognizer.